The session store keeps an in-memory payload that can disagree with what is actually stored. A record that fails to load still replaces the held payload, a failed verification after encryption leaves it stale, and clearing the store keeps it. The in-memory payload should only ever reflect data that loaded or verified successfully.

Right now the load path builds a fresh CipherPayload, assigns it to this.payload, and only then calls load(record), returning its result. A false return therefore still leaves a half-filled object in the field, as the existing comment admits. I want to load into a local first and publish it to this.payload only when load returns true. On false the previous payload stays as it was, and because an exception from decryptData or load now fires before the assignment, the field also stays as it was on that path. I am not clearing the field on a failed load, because that would throw away a good session over one bad read.

In the encrypt-and-verify path, when verify(data) fails the result stays unset, but the held payload no longer matches anything that was written, so I null it there. clearAndCheck should null the payload next to clearFailureRecord, before FileStore.delete, so it is dropped even when the delete fails. Callers that read the payload probably need a check that they handle null. Tests should cover a failed load keeping the earlier payload, a failed verify leaving the payload null, and clearAndCheck nulling the payload whatever delete returns.